The order-list screen builds its page address by appending the stored user info to the query string raw. Reserved characters in that value then change how the query parses. Separately, any failing sub-resource, such as an image or script, replaces the whole page with the empty/error view. I want the user info to arrive intact, and the empty view to appear only when the page itself fails to load.

In onCreate, mUrl is built by concatenating Constant.GOODS_LIST_PATH, "/orderlist.html?userInfo=", and the raw string from SharedPre.getUserInfo(). If that value contains &, =, # or spaces, the page sees a truncated or split parameter. The existing comment already admits this. Encoding the single value with Uri.encode is the smallest fix. It escapes the reserved characters and leaves the rest of the address alone. Encoding the whole URL would also mangle the separators I want to keep. The page probably decodes query parameters already, but that is worth a look. A null userInfo would pass through Uri.encode as null and still be concatenated as "null", so I should check what the page expects in that case.

In the API-23 onReceivedError override, mEmptyView is shown for every error. WebView reports sub-frame and sub-resource failures there too, so a missing icon blanks a working page. Guarding on request.isForMainFrame() limits the empty view to main-frame failures. Older devices still never show it, as the comment says. Tests should cover a userInfo containing & and = that round-trips intact, and a failing sub-resource that leaves mEmptyView hidden.